After WeChat is unbound in the J42 journey, the test only checks that the "添加微信" entry exists. It never taps it. The test should prove that tapping "添加微信" actually starts a new WeChat sign-in, so that a dead entry that only looks right gets caught.

Today the J42 test binds WeChat using the SMS code sent on opening, sees it offered, and unbinds it through the dialog's "解绑" button. It then waits 300 ms, expects the toast "删除成功", and stops at asserting that "添加微信" can be found. That proves the label is back but not that it does anything. The journey should end where a user would continue, by tapping it. Under Robolectric WeChat is not installed, so a real sign-in request probably surfaces as the toast "您未安装微信". Asserting that exact text is the observable sign that the sign-in was requested.

I replace the presence check with a tap followed by takeToast. I give the assertion a message saying WeChat sign-in is asked for, so a failure explains itself. I also update the class comment to mention asking WeChat to add one again. The failed-sign-in part that follows stays as it is: it shows a progress dialog and posts a failing WxRespCode.